On an event's detail page, the ribbon's expanded action section has no way to set a reminder, so users can't schedule one for the event they are looking at. The reminder choices, such as a day before or two days before, should appear in that menu.

Today the `FcAnimatedMenuSection` in `EventDetailRibbonActions` holds only its own `FcDropdownMenuItem` entries, such as the one that collapses the section and refreshes the participant list. `RibbonActionMenu` is a `ColumnScope` composable that builds one item per string resource, and its handler gets the item's index and resolved label. Nothing on this page composes it, so its items never appear here. I'll switch its handler to `ScheduleEventReminderAction` and compose it at the top of the expanded section. I'll pass it `dismiss`, both view models, the event `code` as its `eventTitle`, `menuExpanded` as its `dialogVisible` state, and `viewModel.userState.collectAsState()` as the current user. Reusing the existing menu is simpler than hand-writing a separate set of reminder items here.

The index passed to the handler picks the action, so the order of the resource ids in `RibbonActionMenu` has to stay stable. The test should stop calling the action directly and go through the page instead. It should render `EventDetailRibbonActions` with the activity's view models, open the actions button, tap the filter entry, then tap the day-before or two-days-before option. Then it should check that the reminder is scheduled for the chosen mode.